The share screen code has redundant casts and conversions that add noise and trigger compiler and lint warnings. These include casting view dimensions that are already integers to int, and calling toString on a value that is already a String. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In ShareActivity, the post-layout callback passes (int)v.getWidth() and (int)v.getHeight() to ImageTools.loadBitmap. View.getWidth and getHeight already return int, so both casts do nothing. Further down, the filename lookup tests uri.getScheme().toString().compareTo("content"). Uri.getScheme already returns a String, so the toString call is redundant. I drop both the casts and the extra call. Nothing changes at runtime. A null scheme would throw on toString before the edit and on compareTo after it, so fixing that is a separate decision and not part of this cleanup.

The same tidy-up covers other files. CameraActivity has needless WindowManager casts around getWindowManager(). ThumbActionView wraps a single argument to the varargs publishProgress in an explicit array. No test can see a difference. Building the code and running the share flow once to confirm the image preview still loads is enough.